If the very first save of offline lease state is cut off before it lands, a later read should report that nothing is stored yet and start fresh. Today a half-written first save can derail that read instead of being treated as empty state.

ProtectedOfflineLeaseState.read() decides whether there is anything to load by asking the atomic file whether it is stored(). If a first write is interrupted, the only thing on disk is a leftover pending file ending in ".new" and no committed file. stored() probably counts that leftover as existing data. read() then fetches the key and tries to open and decrypt something that was never completed, rather than returning null. I will gate the early return on whether the atomic file is readable(), meaning there is a completed file to open, so an unfinished first write counts as "nothing yet." I keep the key lookup, the nonexportable check and the decryption unchanged. I still need to confirm how readable() and stored() differ for the ".new" case, and whether any other caller relies on stored() here.

In the test, I write once, rename the stored file to its ".new" name to mimic the cut-off write, and assert read() returns null. After that, a normal write must still read back 42. The checks with the other binding and with a flipped byte must still throw AEADBadTagException. The `stored` handle has to be looked up earlier now, after the first write.